The subscription feed's list rows (article entries and event entries) format their dates through the older time helper, while the other list adapters are moving to the project's single date utility. Two parallel date-formatting helpers invite drift in how dates look across screens. The feed should show article release dates and event start dates through the shared helper, with the same date-only appearance as before, so every list in the app renders dates consistently.

Right now this adapter imports TimeUtils and calls TimeUtils.getTime in two spots. One is the article row, which formats document.releaseTime. The other is the event row, which formats the first schedule's startTime when schedules is non-null and its first entry is non-null, and otherwise sets empty text. Both values are in seconds and are scaled with 1000L so the arithmetic stays in long, and both use the date-only TimeUtils.DATE_FORMAT_DATE pattern. The sibling adapters, such as SubscribeAdapter, SpecialTopicAdapter and OpenClassSeriesAdapter, are getting the same switch. So the fix here is to swap the import and both calls to DateUtils.getTime with DateUtils.DATE_FORMAT, keeping the seconds-to-milliseconds scaling and the null-guard branch exactly as they are.

I'm not adding a local wrapper or keeping TimeUtils around as an alias. The point is to have one helper, and every other call site already uses the same one-line pattern. The thing I still need to confirm is that DateUtils.DATE_FORMAT is really the date-only pattern that DATE_FORMAT_DATE was. If it includes a time part, every row changes how it looks. I also need to check that DateUtils.getTime takes a long of milliseconds in the same way. Any remaining TimeUtils references elsewhere in the project still need a look before the old class can go. A test should format a known seconds value, for example 1500000000 scaled to 1500000000000, through both row types. It should check that the output matches the previous date string, and that the event row still shows empty text when schedules is null.